A few tests in LoadingActivityTest call classes by their full package path inline, such as the Robolectric activity builder, the Huawei Iap helper and PurchaseManager, even though the rest of the file relies on imports. This makes those lines long and harder to read, and the file is inconsistent. The tests should be tidied so these classes are referred to by their short names, like everything else in the file. Test behaviour must not change in any way. This is purely a readability cleanup.

In LoadingActivityTest, the test that checks that opening the menu again goes to LoadingActivity builds MainActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. The purchased-copy test writes out com.huawei.hms.iap.Iap.addOwnedPurchase and com.torneto.mouseonscreen.billing.PurchaseManager.skus in full, and builds LoadingActivity the same way. The file already imports RobolectricTestRunner, ShadowNetworkInfo and HouseAds_InterstitialActivity, so these inline paths are the odd ones out. There is no functional problem, only noise.

My plan is to add imports for Iap, PurchaseManager and org.robolectric.Robolectric, then shorten the three call sites. I'll put the two new com imports next to the existing com.torneto import, and the Robolectric one alongside the other org.robolectric imports, so the ordering stays consistent. I'm not using a static import of buildActivity. It would also be short, but Robolectric.buildActivity reads more clearly next to the shadowOf calls, and it matches common Robolectric usage.

Before I commit to this, I need to check the rest of the file. First, no other class named Iap or PurchaseManager may already be imported, or the new imports would clash. The Huawei Iap here is probably a test double on the test classpath, since it offers addOwnedPurchase. The import must resolve to exactly the same class the fully qualified name did, or the test would quietly use something else. I should also check whether other fully qualified references elsewhere in the file are worth shortening too.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, including the assertions on isFinishing, the stopped MouseService and the REMOVED extra.